The two tests for the order-receive settings screen each repeat the same setup. Each one launches the settings activity, waits for the order-receive-setting request, resets the tap tracker, and taps the arrow that unfolds the third-party channels, which open folded. Because the steps are duplicated, a change to how the screen opens has to be made in two places and can drift between tests. I want that opening sequence written once and shared by both tests, with no change to what either test checks. I'd also like the agreement-tip test to drop its needless "throws Exception".

Right now each test in OrderSettingTest builds an Intent pointing at OrderToSettingActivity. It runs Robolectric.buildActivity(...).setup().get(), waits with TestBackend.await on "/driver/exp/personal/orderReceiveSetting", calls Taps.fresh(), and clicks R.id.iv_third_right to unfold the third-party channels. Apart from the second test's TestBackend.clear() call, only the backend answers registered beforehand differ between settingsShowTheChannelsAndSaveTheSwitches and aChannelsAgreementTipIsShown. The open-and-unfold part is the same five steps copied word for word. In the first test it carries a comment explaining the fold, and in the second it carries none.

I'll pull those steps into a private static helper in the test class that returns the Activity. The note about the channels opening folded moves onto its doc comment, so it explains the helper once and stops being attached to one call site. The order of steps has to stay the same. The await must come before Taps.fresh(), and both must come before the click, so the tap tracker is clean when the unfold click happens and the later tap checks in the first test see only their own taps. The backend answers stay in each test before the helper is called, because the activity fires its request during setup.

I'm keeping this as a plain helper and not moving it into @Before. The tests register different answers, and the second test calls TestBackend.clear() before registering its own. A shared setup method would launch the activity before those per-test answers exist. The first test still needs the Activity for its later clicks, so the helper returns it. The second test only reads texts, so it can pass the result straight to Screens.texts.

The second test's "throws Exception" goes away. Nothing left in its body throws a checked exception: the answers, the helper and the assertion don't. The first test keeps its clause because its later part may still need it, which is worth a quick check. Nothing outside this class changes. The existing assertions stay as they are and still cover the behaviour: the channel names and descriptions appear once unfolded, and the agreement tip text shows. Both tests should pass unchanged after the refactor.